When an RPC response carries a `return_Parameter` value that is not valid Base64, the parsing code throws instead of giving up quietly. Malformed Base64 should end the same way as a missing field or bad JSON: the parse falls through to the null result rather than propagating an exception to the caller.

Right now the response text is trimmed to start at `beginPostion`, parsed into a JSONObject, and then `return_Parameter` is Base64-decoded with `Base64.NO_WRAP`, turned into a String and parsed again as JSON. Only `JSONException` is caught. A missing field or bad inner JSON lands in that catch and ends in null, as the comment says. `Base64.decode` reports bad input with `IllegalArgumentException`, so a corrupt payload escapes the method entirely. That is inconsistent with the stated contract and probably crashes or breaks whatever calls this.

The smallest fix is to widen the catch to `JSONException | IllegalArgumentException`. Wrapping just the decode in its own try would duplicate the null path the existing catch already gives. I also want to update the comment so bad Base64 is listed alongside the other failure cases. The catch still only prints the stack trace. One caveat: `IllegalArgumentException` thrown anywhere else in the try block would now also be swallowed, which seems acceptable here. A test should feed a response whose `return_Parameter` is not valid Base64 and assert the null outcome with no exception. It should also check that a valid payload still parses and returns the same result as before.